Every network callback logs the same way, so a full response payload on success and an error on failure come out at one undifferentiated level. That makes real failures hard to spot and lets payload dumps clutter the logs. Success payloads should log as debug output and failures as errors.

In ArticleStockOperationView, the HttpCallback passed to requestDetail calls Logger.log for the response.result dump in onSuccess. It uses the same Logger.log call in onFailure, with msg and the HttpException. Nothing separates the two, so logs cannot be filtered by severity. I could decide per call site or add a level argument to Logger.log. Instead I'll follow the convention being applied in the other callbacks: Logger.debug for success payloads and Logger.exception for failures, keeping the tag, message and exception arguments unchanged.

Behaviour otherwise stays the same. getSummaries still parses the summaries for setStocks, the MoerException catch is untouched, and a failure still leaves the list as it was. I still need to check that Logger.exception accepts a null exception, in case onFailure is ever called without one. A test could verify that a failure is logged at error level with its throwable, and that success output appears only at debug level.